The image preview screen, like the other activities around it, refers to its layout and view ids through a separate helper class, AppResources, instead of the application's generated resource class. Every screen should reference layouts, ids, drawables and styles through the app's own R class, so resource lookups follow the build's generated ids. Behaviour must stay exactly the same.

ImagePreviewActivity currently imports unnamed.AppResources and uses AppResources.LayoutRes.act_fragment_frame for its content view. It uses AppResources.IdRes.titlebar_layout to find the title bar, which it hides, and AppResources.IdRes.content both to place the ImagePreviewFragment and to look it up again in onBackPressed. The need is consistency: the neighbouring activities (ImagePickActivity, MultiAddFriendAct, UpgradeClassAct) are moving to com.dalsalix.linyi.R in the same sweep. The indirection leaves this screen dependent on a holder whose values must match the generated ids. I use R.layout and R.id directly rather than keeping AppResources and re-pointing its fields, because the generated class is the single source of truth.

Nothing else in the logic changes. The fragment is still only added when there is no saved state, its arguments are still the intent extras, and back still checks for an ImagePreviewFragment in the content frame. The edge case to watch is that the replace and the findFragmentById call must use the same container id, or back handling silently stops finding the fragment. It is also worth checking whether anything else still imports AppResources. A test should open the preview, confirm the title bar is hidden and the fragment shows, then rotate and press back to confirm the selection is still returned as a cancelled result.